The series conflict dialog no longer builds against the current conflict-entry helper, which is now probably a plain function taking the warnings as its first argument instead of an extension on them. The dialog should compile again and list each day's conflicts as it did before.

Today, AppointmentSeriesConflictDialog maps each day to an AppointmentSeriesConflictDayContent. It builds the entries by calling appointmentConflictEntries as an extension on day.warnings, passing formatter and resources. The helper's shape has probably changed, so this receiver-style call no longer resolves. Nearby call sites across the module are being renamed in the same sweep, such as timeOfDay for the formatter and the planner callback names. Those renames look mechanical.

The fix is to make the same call with day.warnings as the first argument, followed by formatter and resources. The day title, the ordering and the "more dates" and "more overlaps" folding all stay as they are. I don't want to add a local extension shim, because that would keep two spellings of the same helper alive. Other callers of appointmentConflictEntries still need a look to confirm they match the new form. A rendering test should check that a day's warnings still produce the same entries under its title.